Several talent account UI tests are flaky or check the wrong thing. The helper meant to return the activity the app started most recently can return an older one instead. The certification test reads the first started intent as-is, which can pick up a stray or stale intent and assert on the wrong screen. The about-screen test leaves a pending app version in the shared fake server, so later steps can get an unexpected update prompt. The tests should always check the screen they mean to check, and should not depend on what other steps leave behind.

The `lastStarted` helper drains `shadowOf(activity).getNextStartedActivity()` in a loop and keeps the last value it sees. As I read Robolectric's shadow, the "next" started activity is the most recent one, and each call pops one entry. The loop therefore ends up holding the oldest intent still on record. That is the reverse of what the helper's comment promises. It only works when exactly one activity was started. The fix is to keep the first value returned and then keep calling until the record is empty, so older entries are still cleared off.

The certification test has the same problem in two places. After clicking `rlCertification` it calls `getNextStartedActivity()` once, which takes one intent and leaves any others behind. I switch it to `lastStarted(home)` so it gets the latest intent and clears the rest. After tapping the toolbar confirm button, the test waits for any started-for-result intent and assumes it is `SuperWebViewActivity`. The screen may start something else for a result first, so the wait can succeed on the wrong intent and the class-name assert then fails. I could peek at the top entry and compare it, but if the web view is not on top the wait would never pass. Instead, inside the `waitFor` condition, I drain `getNextStartedActivityForResult()` and record the intent whose component class is `SuperWebViewActivity`. The condition succeeds once that intent has turned up. I keep it in a one-element array because the lambda cannot assign a local. The explicit class-name assert goes away because the filter already guarantees the class. The `url` extra check stays. I also fold the `ActivityController` variable into a single `buildActivity(...).setup().get()` chain, since the controller is not used anywhere else.

In the about test, the version-update check relies on a row in the fake server's `version` table. That row stays in `Server.store()` after the dialog assertion. Any later step or test that calls the version endpoint would then see an update. I clear the `version` table right after the dialog message is asserted, which is where that data stops being needed.

To verify, the certification test should reach the e-Sign step even when other activities are started along the way. Any other caller of `lastStarted` should now get the newest intent, and I need to check that none of those callers were relying on the old oldest-first behaviour.